Several console tests repeat the same inline loop that waits for a line to appear in the console output, stepping the clock in 10 ms increments. RewardedVideoTest already has a private helper for this that others cannot reuse. The waiting should be written once and shared by every test, so the tests read clearly and all wait the same way.

In InterstitialTest, after each show(), I wait for the view statistics POST with an inline loop. It runs ":wait 10" up to 100 times while printed() does not yet contain the /interstitial/statistics/unit/.../network/admob/view path. After the loop I assert on the longer "backend POST ..." string. MappedLateAdaptersTest has the same loop for onRewardedVideoAdLoaded, and RewardedVideoTest keeps an identical private awaitPrinted. I am moving awaitPrinted into ConsoleCase as a protected method, which needs the static assertTrue import there. I am also deleting the private copy in RewardedVideoTest so it uses the inherited one, and replacing the inline loops with calls to it.

The behaviour shifts slightly. awaitPrinted asserts on the string it waited for, so a timeout now fails at the wait and not at the assertion that follows. I am keeping the existing "backend POST" assertions because they check more than the wait does. The bound stays at 100 steps of 10 ms, about a second, so nothing should become flaky. Any other test still carrying its own loop probably needs the same replacement, and that is still worth a search.